The view-binding listener overrides across the circle, message and mine screens use meaningless parameter names such as p0, p1 and p2, which makes them hard to read and review. They should use the standard Android callback parameter names, with behavior left exactly as it is.

In AtyCircleManageMem_ViewBinding, the editor-action listener forwards its second parameter to target.onActionSearch, and the TextWatcher's onTextChanged forwards its first parameter to target.onTextChanged. Nothing in those bodies hints at what the values are; you have to remember the order of the Android interface. The same pattern repeats in the other binding classes: onEditorAction, onTextChanged, onTouch and doClick. So the fix is a pure rename to the framework's names: v, actionId and event for editor actions; s, start, before and count for text changes; v and event for touch; v for clicks. I could add comments to explain p1 and friends instead, but real names make that unnecessary.

The only risk is forwarding the wrong argument after renaming. I must check that every call still passes the same position as before: actionId where p1 was, s where p0 was, and event where a MotionEvent was. The unbind code that removes the stored watchers does not depend on parameter names. No behavior changes, so a compile plus existing screen checks is enough. A test, if any, should confirm that search actions and text changes still reach the targets.